When the loading list is uploaded with the insurance section visible, a driver can name an insurer but leave the insured amount empty, and the check that should stop this never fires. Also, the insurer's name never reaches the server with the waybill. With an insurer named, an insured amount should be required, and the insurer name should be sent along with the insurer id.

In UpLoadListViewModel, the validation first requires an insurer or a remark when showContract is VISIBLE. It then requires a policy number once an insurer is chosen. The insured-amount check is meant to follow the same pattern, but it tests amountInsured twice: it asks for it to be non-empty and empty at the same time. That condition can never be true, so the toast "请输入保险金额" is never shown. The fix is to key the check on insurerName being non-empty, which mirrors the policy-number rule. I'll update the comment above it to say that a policy number and an insured amount are both required once an insurer is chosen. If only a remark is entered and no insurer, no amount is demanded.

When the bean is built for submission, insurerId, insuranceNo and amountInsured are set, but insurerName is not. I'll add setInsurerName from the LiveData value. StartTruckSureViewModel has the same contradictory check, and UploadInsuranceViewModel also omits the insurer name, so both need the same fixes. A test should check that with an insurer selected and an empty amount, the toast appears and nothing is submitted. It should also check that the submitted bean carries the insurer name.